The DateUtils and ViewUtils helper names are vague, and some of them overlap. formatDate, format and formatTime are all used for different jobs. RestFragment shows a course's start and end dates and times through these helpers, like the other course screens. Those call sites should move to clearer helper names so that each call says what it produces. Readers should not have to guess which formatter does what. The labels on screen must stay exactly as they are.

Right now showCourseBasic in RestFragment reads getStart and getEnd as epoch seconds. For the two date labels it calls DateUtils.formatDate with TimeUnit.SECONDS and the pattern "MM月dd日". For the two time labels it calls DateUtils.formatTime. The trouble is naming: formatDate here takes a timestamp and a pattern, while elsewhere a Date-taking formatter is called format. "formatTime" also doesn't say it gives hour and minute. The helpers are being renamed across the project. formatDate is now the name for the Date-and-pattern formatter, so leaving RestFragment on the old name would either not compile or quietly point at the wrong overload.

I'll switch the date labels to formatDateWithPattern, keeping TimeUnit.SECONDS and "MM月dd日". The time labels move to formatHourMinuteOf. I'm not adding local wrappers or aliases, because the other course fragments are moving to the same names and one vocabulary is the goal. The arguments stay the same, so the output should too, for example 5 March still showing as 03月05日. A test should pin that formatDateWithPattern and formatHourMinuteOf, given a known seconds timestamp, return the same strings the old helpers did. Any other callers of the old names still need a look.